The platform view that builds the stock charts has become noisy and hard to review. It is full of casts the compiler no longer needs, boxed Boolean flags that are only ever true or false, duplicate local copies of values that never change, and a null check that an instanceof test already covers. The K-line view's drawing and gesture setup is also done twice. I want this code tidied so that behaviour stays exactly the same. Charts must still draw, scroll, zoom and reload as before, and the code should be easier to read and change.

The setup code for the K-line view and the two time-line containers currently casts every findViewById result except the one passed to bindLoadingView to its concrete type: LinearLayout, TextView, TimeLineChart, TimeBarChart, FrameLayout and LineChartInfoView. It also casts getXAxis() to XAxisConfig. findViewById is generic on the platform levels this targets, so the target type is inferred and these casts add nothing. The two menu items only need setOnClickListener, which is available on View. Their TextView casts can go, and with them the LinearLayout and TextView imports. The getXAxis casts should also be redundant. If the declared return type turns out not to be XAxisConfig, the build will tell me, because the assignments will stop compiling.

The flags showingSelected, loadingMore and refreshing on KLineChartView are declared as Boolean and set to Boolean.FALSE. Nothing needs a third null state, and keeping them boxed invites an unboxing NullPointerException the first time one is read before it is set. I'll make them primitive boolean in KLineChartView and assign plain false here. That field change reaches beyond this file. Anything else that reads these flags needs a look for null comparisons or use as an Object, since those would no longer compile or would behave differently.

The constructor setup here also calls setWillNotDraw(false) and creates the GestureDetectorCompat and ScaleGestureDetector for the K-line view. These look like a second copy of work KLineChartView does for itself, probably in its own constructor. Before I drop them I need to confirm that, because this is the one part of the cleanup that could change behaviour. If the view does not do it itself, the detectors stay null and onDraw is skipped. Charts would then render blank and ignore touch. If it does, creating them again here just replaces working objects for no reason.

In onMethodCall, the first statement copies this.chartContainer into a local of the same name that shadows the field. Nothing reassigns the field during the call, so reading the field directly is equivalent and I can remove the local. The guard "call.arguments != null && call.arguments instanceof Map" can become just the instanceof test, because instanceof is already false for null. Null and non-map arguments are still ignored without error, as the comment says. Inside the "0" to "3" branch and the "4" branch, finalChatType and finalAssetID are plain copies of chatType and assetID. They look like leftovers from capturing values in a lambda. I'll use the originals directly and keep finalPrevClose, since that one does real work: it maps a missing close to "-1".

I'm choosing not to go further in this pass. I won't merge the two nearly identical time-line container setups or turn the numeric resource IDs into named references. Both would be worthwhile, but they touch much more code and mix restructuring with a cleanup that should be easy to verify as behaviour-preserving.

A test should pin down that the K-line view still draws and responds to both scroll and pinch gestures after construction. It should check that the three flags start out false, that reloadData with null or non-map arguments does nothing, and that a chatType of "0" to "4" still sets chartType to the same string and shows the matching chart. It should also check that parseTimeData still receives the asset ID and the "-1" fallback when close is absent.